The main screen test checks that the drawer and bottom menu reach their destinations, but it never checks the dictaphone floating button. On this version that button should only tell the user the feature is not supported. A regression there would go unnoticed.

MainScreenTest already walks the drawer entries. It asserts that the scan entry shows ScanDeviceFragment and that the database entry starts DatabaseDisplayActivity, but the fabDictaphone button on the same screen has no coverage. The app probably responds to that button with a toast saying the feature is not supported in this version. I want to pin that down so a later change can't silently make it crash, navigate somewhere, or do nothing.

I'll put the check at the end of the existing navigation test rather than in a new one, because main is already set up there. I'll click the button and call shown() so the main looper runs, which is probably what that helper does. Then I'll compare ShadowToast.getTextOfLatestToast() against the not_supported_this_version string, read through main.getString so it still matches if the wording changes. Only the ShadowToast import is needed besides that.